The text parse dialog is out of step with the rest of the parse-dialog code. The XML binding for text parse results now has different classes and accessors. The character-code helpers, the message catalog, and the result dialog have also changed their method names and calling order. The document class that reads the parse result still uses the old ones, so the text parser no longer builds. The goal is for it to work again unchanged: list each message, fill the found-characters table, show the lines and positions for a chosen character, and open the dialog on the right session.

Today the document creates a special JAXB processor for "text" and calls parseTxtEntries on the XML. From the result it takes a list of messages, each identified by getId, and a list of found characters. Each found character has a key, an info object holding the character, a count, and a list of line/position entries. It turns the key into table columns through decodeKey, lookup, getCharacter and getDescription on the config checker. It reads the error separator from the catalog's getLocale. It opens the dialog by passing the session ID to open and then handing itself over through setParser.

The binding and its neighbours have moved on, so none of that lines up any more. The result is now a TextDocument from a typed JAXB service, read through parseTextDocument. Messages are IdsTxtMsg entries keyed by getKey. Found characters are CharSymbol objects with a code, an Example whose getValue is the sample character, a count, and a list of Found entries with getLine and getPositions. On the helper side, the config checker now offers toCharName, parseCharCode, formatCharNumber and formatCharScope for turning a code into name, number and scope. The dialog now takes its session through setSessionID and its document through open.

I want a straight mapping onto those names rather than an adapter that converts the new classes back into the old model. An adapter would keep two vocabularies alive in one small class. The fields and loop variables that hold the old classes also need their types changed, because the lists hold the new element types. The same code string goes to both parseCharCode calls and to toCharName in the table builder, and to toCharName in the position lookup. That keeps the two paths matching the same way: a row is still picked when toCharName of the code equals the selected character's name. The message loop keeps its logic and reads the ID from getKey. The separator now comes from getSeparator, which is also what the field name suggests it should be.

Order matters in the dialog hand-off. TxtParserDialog builds a fresh TxtDocument from getSessionID when it has no parser. So the session has to be set before open receives the document, which means calling setSessionID first and open(this) second. The early returns stay as they are. If the parse result or its message list is null, the method still returns -520028167. The containers are still replaced before any check, so an early exit leaves an empty table rather than a stale one.

The rest of the package is changing alongside this. ParseTableModel is being replaced by ResultTableModel with setRows. The row-selection listener now points at TxtParserDialog and outputSelection. The config checker gains the UTF-8 and code-page conversions the dialog buttons use. I still need to check that TypedJaxbService really exposes parseTextDocument for "text", and that Found.getPositions returns a String as the table cell expects. The old model classes may be left with no users after this; whether to delete them needs a look across the project.

A test should feed a small XML sample through parseTextDocument and check several things. A document with a null message list should return -520028167. The found-characters table should give one row per CharSymbol, with the name, number, scope and count taken from its code. collectFoundLinesAndPositions should return, for a matching character name, exactly that symbol's line and position pairs, and none for other characters. It would also be worth checking that the dialog ends up with the document's session ID.